The export worker picks the output format by comparing the requested format against bare integers 0, 1, 2 and 3 for GPX, KML, extended KML and PLT. Those numbers are defined in no single place. If the codes used elsewhere in the app ever differ or change, an export quietly takes the wrong branch. The format checks should use one shared definition of the export formats.

Right now `doWork` in `ExportWorker` reads `exportFormat` and runs four separate `if` blocks that compare it against the literals 0 through 3. The comments say which format each number stands for. Whoever enqueues the worker has to pass the same numbers, and nothing ties the two sides together. The track tools library seems the natural owner of these format identifiers, so I'll reference `TrackTools.EXT_GPX`, `EXT_KML`, `EXT_EXKML` and `EXT_PLT` instead of magic numbers. I'm keeping the existing per-format blocks as they are rather than converting them to a switch. A switch would need the constants to be compile-time values, and it would widen the change.

Whatever code builds the input data, probably the export activity, has to send the same constants. I still need to check that the constant values match 0–3, or that the callers are updated together, otherwise saved or queued work could break. A test should enqueue each format and confirm the matching file type is written. It should also check that an unknown value writes nothing.